The item binding classes in com.dranetra.app.databinding, such as ItemStoreBinding and its siblings for income, image, jishi and order rows, each carry static inflate and bind helpers. These helpers tie every class to the app's R layout ids and to DataBindingUtil's default component. We want these classes to hold only their view fields and constructor, with no static factories and no dependency on R, so they are simpler to keep in step with the layouts and less likely to break the build when resources change.

Today ItemStoreBinding is an abstract ViewDataBinding subclass. It holds view fields such as tvNumber, tvState and tvStateText, and a constructor that assigns them. On top of that it has six static methods: two inflate overloads and bind, each with a deprecated variant taking a component object. They route through inflateInternal or bind with R.layout.item_store and DataBindingUtil.getDefaultComponent(). Those methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R. The other item bindings follow the same pattern with their own layout ids.

I am dropping the static factories entirely rather than keeping only the non-deprecated ones. Any surviving overload still needs R.layout.item_store and DataBindingUtil, so trimming to a subset does not remove the coupling. Once the methods go, I also remove the imports they alone used. I keep View, ImageView, LinearLayout, TextView, NonNull and ViewDataBinding, which the fields and constructor still need. The constructor and field assignments stay as they are. The same edit applies to ItemIncomeBinding, ItemImageBinding, ItemJishiBinding and ItemOrderBinding, and probably to further binding classes with the same shape.

The main risk is callers. Any adapter or fragment that calls ItemStoreBinding.inflate(...) or ItemStoreBinding.bind(view) will stop compiling. I need to search the project for those call sites and move them to another way of obtaining the binding, probably through DataBindingUtil directly. The key check is that the project compiles with no remaining references to these static methods. Each list screen should still inflate its rows with the expected views populated.